The item-selection handlers in the search-by-bank-account fragment take their parameters under the placeholder names p0, p1, p2 and p3. The account type, account holder type, number of accounts, bank, branch, state and district handlers all do this. It makes them hard to read, and it hides which argument is the clicked position used to look up the selected item. I want these parameters given descriptive names that match the usual Android item-click callback: parent, view, position and id. Behaviour must not change at all. This is a readability cleanup, so that the next person editing the cascading dropdowns can see at a glance what each handler uses.

Right now each handler in FragmentSearchByBankAccount has the signature (p0: AdapterView<*>?, p1: View?, p2: Int, p3: Long). The handlers are onAccountTypeSelected, onAccountHolderTypeSelected, onAccountNoSelected, onBankSelected, onBranchSelected, onStateSelected and onDistrictSelected. The only parameter any of them reads is p2, which each one passes to its adapter's getSelectedItem. After that they log, clear dependent text fields, or request the next level of data. For example, onBankSelected clears acBranchName and resets selectedBranch, and onDistrictSelected fetches banks for the district's level3ID.

Nothing here is broken. The problem is that the names carry no meaning. Someone reading "getSelectedItem(p2)" has to recall the argument order of AdapterView.OnItemClickListener to know that p2 is the position. The cascade logic in these handlers is where bugs are likely to creep in, with state clearing district, bank and branch, and district driving banks. So making the inputs obvious is worth the small churn.

I'll rename p0, p1, p2 and p3 to parent, view, position and id in all seven handlers, and change each getSelectedItem call to use position. These names follow the standard onItemClick(parent, view, position, id) callback, so anyone familiar with Android will recognise them right away. I could instead replace the unused parameters with underscores or drop them. That would break the signature shape, though, and these functions are probably wired in as method references or lambdas matching the listener's four-argument form. Keeping all four parameters with real names is the lower-risk choice.

Because the handlers are private, a parameter rename can only affect callers inside this fragment. Kotlin callers passing arguments by position are unaffected, and named-argument use of a private listener seems unlikely. Still, I should check the fragment for any call site that passes p2 = ... by name and update it if one exists. In onDistrictSelected the new "id" parameter sits beside the lambda parameter districtData and the inner "it" for level3ID. Neither clashes with it, and the body never reads a variable called id. I should also check the bodies I don't fully see, such as the rest of onStateSelected and onDistrictSelected, for any stray reference to p2 that would stop compiling after the rename. The compiler will flag one immediately. The comments inside the handlers describe behaviour, not parameter names, so they can stay as they are.

No other file needs to change. The adapters' getSelectedItem methods keep taking an Int position exactly as before, and the listener registrations keep passing the same four arguments.

For testing, this is a pure rename, so the important thing is that behaviour holds. Choosing an item in each dropdown should still set the matching selected field from the clicked position. Changing state should still clear the district, bank and branch text. Picking a bank should still clear the branch and reset selectedBranch. Picking a district should still request banks for its level3ID, and the holder-type choice should still control whether the number-of-accounts field is shown. If the fragment already has UI tests covering these cascades, running them is enough. If it doesn't, a short manual pass through each dropdown confirms nothing moved.